On a radio replay's 互动 (chat) page, the empty-state layout does not behave right. When the chat has messages, a loading ring can stay visible under them. When it has none, the page never tells the user "暂无评论". This page's no-data view should show the words and picture set for it, and it should go away once messages arrive. That way a listener can tell an empty chat from one that is still loading. Tests should pin down both cases.

The chat fragment reached at "/rft/RftChatFragment" shows its messages in a RecyclerView, with an empty layout at error_empty_layout. This module's EmptyLayout subclasses the common EmptyLayout and adds only a no-data picture setter. It inherits setErrorType and setNoDataContent unchanged. So a request for the no-data state (5) is handled by the common layout's own logic. That logic probably does not show this layout's no-data page with the words given to it. That would explain why an empty chat never reads "暂无评论" and why the loading state can linger. The chat fragment's exact calls still need a look.

I will fix this in the subclass rather than in the common widget or in each fragment. The subclass will keep the words passed to setNoDataContent. When setErrorType receives state 5, it will call showState(9, ...) with those words, and every other state will go to super. Changing the common EmptyLayout would affect every module that uses it. Patching callers one at a time would miss screens that share this layout. One open edge case: setErrorType(5) might come before any words have been set, so I need to check what showState does with null content.

In the tests, the existing chat test will also assert that error_empty_layout is not shown once the single message appears. A new test will host the chat fragment with channelId 36012, programId 36114 and RTFType 2, the arguments a radio replay's pages pass. It will then wait until the text "暂无评论" is found in the view and is shown, using the find helper from the subscribe module's MediaTests.